The click and long-press handlers in the scan-and-go list and its child item list guard on a bare -1 adapter position. That makes the intent unclear. Readers should see at a glance that a click on a row no longer in the adapter is ignored, and the check should match RecyclerView's own definition of that state.

Today every row handler in ScanAndGoAdapter compares getAdapterPosition() against -1 before forwarding to mClickListener.onItemClick or onItemLongClick. That covers the top-level row's click and long-press and the group row's long-press, which is rebound on each bind. ItemAdapter does the same for its child rows. -1 is the value RecyclerView returns when a holder's row is no longer in the adapter. The literal hides that meaning, and it silently assumes the value never changes. I want to compare against RecyclerView.NO_POSITION in all five places so the guard documents itself and does not depend on the number.

Behaviour should not change: NO_POSITION is -1, the guard conditions are identical, and the long-press handlers still return true, so no plain click follows a long press. I'll keep the literal getAdapterPosition() calls rather than caching the value, to keep the edit minimal. Other adapters in the project probably use the same literal and still need a look. A test should tap a row just after it is removed and confirm the listener is not invoked. It should also confirm that normal taps still pass the correct position, with false for top-level rows and true for child rows.